EventMapper and several related classes still depend directly on the Kotlin stdlib's two-argument function interface and its coroutine helpers. The project is moving to its own in-project equivalents. The mapper's callback needs to use the project's two-argument suspend function type, with behaviour unchanged.

Right now EventMapper keeps its callback as a kotlin.jvm.functions.Function2, in both the field and the constructor. The emit path copies it into a local Function2 before switching on kind: kind 0 handles download events and any other kind handles upload messages. Elsewhere, callers such as the suspend lambdas, function-reference factories and the fold implementations are being switched to the in-project SuspendFunction2, with SuspendLambda2, CoroutineScope2 and ContinuationIntercept beside it. If only those callers change and this mapper keeps the stdlib type, lambdas passed in probably stop matching the constructor.

So I change the field, the constructor parameter and the local copy to SuspendFunction2, and I drop the Function2 and Unit imports. I leave the mapping logic alone. Unit.INSTANCE and CoroutineSingletons are still referenced, so I still need to check whether they resolve inside the package or need some other source. Constructor call sites in other files need a look. A test should show that both kinds still hand a progress or finish model to the callback, and that a suspended result passes through unchanged.